In the recent packages list, a pack without a discount sometimes shows a discount percentage and a struck original price that belong to another pack. This happens after scrolling, when list rows are reused. Each pack card should show discount information only when its own original tariff is higher than its tariff. It should show nothing otherwise, so users are not shown prices that are misleading.

In both binding paths of RecentAdapter, on the cclPacks view and on the clclPacks view, the discount text and discount price text are set only when originalTariff is greater than tariff. The existing comment says so plainly: otherwise the setters are not called. Because the adapter recycles views, a card that showed a discount for one pack keeps those texts when it is rebound to a pack whose original tariff does not exceed its tariff. That stale state is the bug. Equal tariffs count as no discount, since the comparison is strictly greater-than.

The simplest fix is an else branch in each path that calls setDiscountText and setDiscountPriceText with empty strings, and a matching update to the comment. I could reset both texts before the if instead, but the else keeps each branch readable and matches the existing structure. I still need to check that the custom pack view hides or collapses its discount badge when given an empty string, rather than leaving an empty badge visible. A test should bind a discounted pack and then a non-discounted pack to the same holder, and assert that both discount texts end up empty, in both layouts.